ProgramListAdapter checks for the mission-selection list with a bare magic number, -2. That hides what the special case means and lets it drift from the value the mission program list screen uses. The check should name that mode by the screen's own identifier for it, so the two stay in sync.

In ProgramListAdapter, when type is -2, the row hides bottomLine and outlines baseLayout in red if program.isChecked is 1. Only a comment explains what -2 means. The value really belongs to the mission flow in ProgramListActivity, which probably passes it when it builds the adapter. If the activity ever changes its value, or another caller reuses -2, the adapter breaks without any warning.

I'll reference ProgramListActivity.ADAPTER_TYPE_MISSION and import it from la.meizhi.app.gogal.activity.user.mission. Keeping the constant on the activity means the screen that chooses the mode owns its meaning. I still need to confirm that ADAPTER_TYPE_MISSION is defined there as -2 and that the activity passes that constant rather than a literal. If its value differs, this change alters behaviour. The branch's effects stay the same. A test should check that mission-type rows hide the divider and that rows with isChecked 1 get shape_outline_red.